The Sigmob custom controller still reads the Android ID and OAID through the old AdSdk entry point. The other SDK initialisers are moving to one shared analytics accessor. Sigmob should read device identifiers from that same place, so it reports the same user properties as the rest.

Right now SigmobInit builds a WindCustomController whose getAndroidId and getDevOaid overrides both call AdSdk.analytics().getUserProperty(). The Noah and Convert initialisers, EventBuilder, and the Baidu request params, are switching to AdSdkManager.getAnalytics(). So the cookie.AdSdk import here would leave Sigmob on a different accessor, or break the build if AdSdk goes away. I'll replace the import and both call sites with AdSdkManager.getAnalytics().getUserProperty(). The getters stay unchanged: getAndroidId and getOaid, returned directly.

I'm not adding null handling like ConvertSdkInit.fetchOaid does. Sigmob currently passes through whatever the property holds, and I'm keeping that behaviour. I still need to grep for any remaining AdSdk.analytics() callers. A test should check that both overrides return the values set on the analytics user property, including when they are unset.